The data binding classes for the test chart screen and the test fragment are inconsistent. Some @Bindable fields use the m-prefixed form (mViewModel) and the rest use bare names (score, rank, testUser, chartData, examTime, user and so on). The backing fields should follow one naming convention, the m-prefixed one, across these bindings, so that every field matches and can be predicted by anyone reading or extending them.

In the abstract binding for the test chart activity, score, totalCount, countDown, rank, chartData and testUser are public @Bindable fields with bare names. Their getters return them directly, and the implementation class assigns them in the setters. It also copies them into locals at the start of executeBindings, and reads chartData when a click arrives. The fragment binding mixes styles: mViewModel already carries the prefix, while examTime, user, onlineParam and fragmentListener do not. I want every backing field to carry the m prefix, as mViewModel already does, so the set reads as one convention.

I am renaming the fields only. The public getters and the abstract setters keep their names and signatures, so callers that use getScore or setRank are unaffected. Each implementation class must follow along: its setters, the local copies in executeBindings, and _internalCallbackOnClick must point at the new field names, or they will not compile. Locals inside executeBindings keep their bare names, which is fine because they shadow nothing now. Dirty-flag bits and updateRegistration calls stay as they are. Anything else in the project that touches these public fields directly, rather than through getters, still needs a look. A test should confirm that each getter returns what its setter stored, and that a click still reaches the handler set through setChartData or setFragmentListener.